A parent only learns that a child has finished a routine by opening the app and looking. When a child marks something done on their own device, nothing reaches the parent while the app is closed. Once the family is known, the app should check for new family news in the background and show a system notification for each new item. Each item should be notified only once, and tapping the notification should open that child's routines so the parent can approve them. Otherwise completions go unnoticed and approvals pile up.

Today, when the family payload arrives, MainActivity returns to the UI thread, bails out if the activity is destroyed, and stores the payload in `data`. It then shows either the admin screen or `home()`. Nothing is set up to run after the activity goes away, so news about completed routines only appears when the parent opens the app. The natural hook is right after `data = family`. At that point the account is confirmed, and the background work can be scheduled from `this`. I put the call before the administrator branch so that one line covers both paths. Whether admins should get these notifications at all still needs a look inside the scheduling code.

The scheduling call runs on every family load, so scheduling has to be idempotent. It probably replaces a job with a fixed id rather than stacking new ones. "Post once" depends on remembering which notes were already notified, and the test has to pin that down. It should check that a completed routine yields exactly one notification, that a second run posts nothing new, and that tapping the notification lands on the tasks tab with the child's routine and a "Setujui" action visible. The test should also cover the notification permission case on newer Android. Alongside this, the in-app inbox reached through "Kabar keluarga" should mark notes read and open the child.

While I'm in this file, `rewardForm` and `childForm` each build the same `NativeForm` lambda: put the `id` when editing, then call `submitShared` with a fixed action. I'm pulling that into one small helper that takes the action, the existing item, and the add and change titles. The id still comes from the existing item, as it did through `item` before, so submissions stay unchanged.